The pinyin data methods in ArticleFileReader are named b(), l() and c(). They say nothing about which list they return: finals, whole syllables or initials. Callers such as PinyinActivity read as guesswork, and it is easy to wire the wrong table to a tab. Give these methods descriptive names so the code says what each one loads.

ArticleFileReader has three static methods, each building an ArrayList<PinyinModel>. b() fills the finals, and each cell there holds four tones like "a1,a2,a3,a4". l() fills the whole syllables (zhi, chi and so on), also with four tones. c() fills the initials, each with a single clip like "b". Only the doc comments say what the one-letter names mean. PinyinActivity.loadPinyinData maps its tab titles to them: "韵　母" goes to b(), "整体认读" to l(), and anything else to c(). That code is hard to check by eye.

I am renaming the methods after their content: getFinals, getWholeSyllables and getInitials. The bodies stay untouched, so each list and its order stay the same. I considered keeping the old names as delegating aliases, but I would rather update the callers directly. In PinyinActivity that is the three calls inside the when. Other references to b(), l() or c() still need a search, because any I miss will fail to compile. A simple test could check that each renamed method returns its expected first entry.